The splash screen's data binding class does not follow the standard Android data binding API. Its constructors take a binding-component parameter of an unclear type and map views through an equally unclear helper. It also cannot be told to rebind everything from scratch, so the initial bind, including the splash GIF, may never run. I want it to build against the library's public API and bind correctly on first show.

At present, SplashBindingImpl's public and private constructors take the binding component as g.l.e_2, and the public one fills the bindings array with ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds). Those names are unclear and do not match the library's public API. I will type the parameter as DataBindingComponent and call ViewDataBinding.mapBindings with the same 5 slots. That call takes an extra includes argument, and I pass null for it, probably because this layout has no included bindings; I should confirm that in the layout. The slot count stays at 5, covering indexes 0 to 4. The sibling bindings (ImageCard, Preview, ListOfGroup) get the same constructor rewrite, so the module stays consistent.

The class also lacks an invalidateAll override. Without it, nothing marks the initial dirty bit, so executeBindings may skip setting gifSplash to splash_lion_gif. I will set mDirtyFlags to 4L inside a synchronized block and then call requestRebind, matching ImageCardBindingImpl. I still need to check that 4L really is the initial bit this class's executeBindings tests for, because Preview uses 8L for its own layout. A test should inflate the splash binding, call invalidateAll, and assert that hasPendingBindings is true. It should then run executePendingBindings and check that the GIF view got its resource and that the flags are cleared.